The scroll-helper class behind our pull-to-refresh and interpolation code is hard to read and review. Parameters and locals carry meaningless names like n, f, f2, bl, pointF2 and arrf, and layout and measure-spec values appear as bare numbers such as -1, -2 and 1073741824, with redundant casts around them. Anyone touching the hit-testing, recursive scroll checks or the viscous interpolator has to decode each line first. Please make this class self-explanatory through naming and named constants, with no change at all in behaviour, matching the readability cleanup happening in neighbouring classes.

This class does several things. It walks a view tree to decide whether the content under a touch point can still scroll up or down. It hit-tests a child against a point expressed in the parent's coordinates. It measures a view's height, converts between dp and px, flings a range of scrollable view types, and works as an Interpolator with a quadratic ease-out mode and a viscous-fluid mode. All of that logic is sound. The problem is only that nearly every identifier is opaque. The fallback flag in canScrollUpRecursively is called bl. The translation that hitTestChild writes out is pointF2. The second view is view2. The fling velocity is a bare n. The measure specs are built from literal -1, -2, 1073741824 and 0.

The doc comments already explain what these values mean, and they have to refer to the same opaque names ("it returns bl", "Maps (f, f2)"). So a rename also lets the prose read naturally. I plan to use fallback, childCount, offset, child, x, y, point, hit, dp, px, velocity, input and value. In measureViewHeight I will use widthSpec, height and heightSpec. There, MATCH_PARENT and WRAP_CONTENT take the place of -1 and -2, and View.MeasureSpec.EXACTLY and UNSPECIFIED take the place of 1073741824 and 0. The (int) casts on values that are already ints can go. The comment no longer needs to explain that 1073741824 is EXACTLY, so I will trim that sentence.

I considered going further. canScrollUpRecursively and canScrollDownRecursively are near twins, differing in the scroll direction, the tag they stop on ("fixed-top" versus "fixed-bottom"), the isScrollableView guard and the final return. Folding them into one helper is tempting, but it would mix a behavioural refactor into a rename. It would also make the differences harder to see in review. I will keep this pass purely cosmetic so that correctness rests on the compiler and a quick read. The visibility comparison against 0 stays as it is, together with the existing comment that 0 means VISIBLE.

I need to keep a few details intact. The recursive call must still offset pointF by the child offset and undo it afterwards, so the caller's point comes back unchanged. The loop must still scan from childCount down to 1 and use only the first hit child. In hitTestChild, the new local called point must keep the same arithmetic, with the parent's scroll minus the child's left and top. The offset must still be written only when there is a hit and pointF is non-null. viscousFluid reassigns its parameter in place, and that stays true under the name x. In getInterpolation, the viscousOffset must still be skipped for values that are not positive, so an input of 0 still returns 0.

Java binds arguments by position, so renaming parameters does not affect callers. The same kind of cleanup is happening in other classes, such as listener and adapter parameters getting meaningful names. Nothing outside this class needs to change for it to compile, although I would still build the whole project to confirm.

Tests should pin down the behaviour the comments promise, so the rename can be proven neutral. dpToPx(10.3) at density 2.0 should return 21. The LINEAR_MODE interpolation of 0.5 should return 0.75, and the viscous mode should return 0 for an input of 0. hitTestChild with parent scroll 0 and a child at left 30, top 40 should report an offset of (-30, -40), and it should miss when the mapped point falls outside the child's width or height. measureViewHeight should return the exact height for a positive layout height and the natural height otherwise. canScrollUpRecursively should leave the caller's PointF unchanged after the call.